The help and upload callback classes, HelpNetworkErrorHandler among them, extend raw Lambda and implement raw Function1/Function2. Their invoke methods take Object and cast inside. Type them properly so callers get compile-time checking and the unchecked casts and raw-type warnings go away.

Right now HelpNetworkErrorHandler extends the raw Lambda and implements the raw Function2. Its invoke(Object, Object) casts the first argument to Context and the second to Throwable, calls showNetworkErrorView, and returns Unit.INSTANCE. Nothing stops a caller from passing the wrong types, and a mismatch would only show up as a ClassCastException at runtime. The same pattern appears in ErrorHandler, UploadFailureHandler and the Function1 callbacks such as HelpCenterResultCallback and AgreementResultHandler, so I plan to fix them all the same way.

I'll parameterize the class as Lambda<Unit> and Function2<Context, Throwable, Unit>. invoke then takes Context and Throwable and returns Unit, so the casts disappear. The behaviour stays the same: it still forwards to showNetworkErrorView and returns Unit.INSTANCE. Javac generates a bridge method for the erased invoke(Object, Object), so Kotlin callers keep working. Places that construct or pass these handlers still need checking, since they should now compile with matching generic types. A test should confirm that invoke with a Context and a Throwable still reaches showNetworkErrorView and returns Unit.INSTANCE.